The discover-device bottom sheet in the global overlays obtains its DiscoverDeviceViewModel through the plain AndroidX factory rather than our Koin setup. Its dependencies are probably not supplied that way. The sheet should get its view model from Koin, like the rest of the shared code.

Right now GlobalOverlays passes viewModel<DiscoverDeviceViewModel>() into DiscoverDeviceBottomSheet. That lifecycle helper builds the instance with the default factory. So it only works if DiscoverDeviceViewModel has a no-arg constructor or a factory is registered some other way. The project already depends on Koin's Compose view model integration. DiscoverDeviceViewModel is probably declared there with injected dependencies, so the default factory is the wrong source for it. The fix is to swap the AndroidX viewModel import for org.koin.compose.viewmodel.koinViewModel and call koinViewModel<DiscoverDeviceViewModel>() at the same spot.

Scoping should be the same as before, because both resolve against the current ViewModelStoreOwner. The existing comment about hiding and reopening the sheet therefore still holds. I still need to confirm that a Koin module actually declares DiscoverDeviceViewModel. Otherwise resolution fails at runtime. A test should show the sheet opens with a Koin-provided instance and that reopening it reuses that instance.